ParamForwarder is hard to read because it leans on cryptic names: its callback interface is a80, the call method is h, and the unit result is e02.a. Readers cannot tell that this is a one-argument callback that returns Kotlin's Unit. The class should speak in readable terms, matching the rest of the code being renamed alongside it, while behaving exactly as it does now.

ParamForwarder wraps a target callback and a KeyGroup source. When invoked with mode 0, it casts the argument to a label, forces a NullPointerException on null via getClass, and forwards a copy of the source with the new label using mask 125. Every other mode treats the argument as an Integer slot count and forwards a copy with mask 119, passing a null Integer through unchecked. In both branches it returns the unit value. None of that logic needs to change. The trouble is purely naming: a80, h and e02 say nothing, so I am moving the class onto the readable names ContentSlot and invoke and returning kotlin.Unit.INSTANCE directly instead of e02.a.

I am keeping the switch body, the masks and the null handling exactly as they are, because this is a rename and not a behaviour change. The interface rename affects every implementer and caller of a80.h, so those need updating too. The Composer-side renames in GradientContent belong to the same sweep. A test should confirm that mode 0 forwards the label with mask 125 and throws on null, and that other modes forward the slots with mask 119, including a null slot value.